The collapsing-header helper that many screens use is still a `CollapsingTemplate` in the articles collapsing package, though it behaves like a shared presentation delegate. Screens such as Settings should reach it from the common presentation delegates, under a delegate-style name, so shared UI helpers live in one place.

Today `SettingsFragment` builds its collapsing layout through `CollapsingTemplate(this)`, imported from `com.torrodex.coach.articles.collapsing`. The instance is kept in `viewBindingDelegate` and configured at construction with `setContentInflater(SettingsBinding::inflate)`, `setHeaderFullInflater(SettingsHeaderFullBinding::inflate)` and `setKeyLineEnabled(false)`. The comment above it explains why: inflation in onCreateView needs these inflaters set beforehand. The class is a per-fragment delegate used by many screens, yet it sits in an articles package under a "template" name. Moving it into `presentation.common.delegates` as `CollapsingDelegate` puts it next to the other shared delegates, such as the error dialog factory.

I am not leaving a typealias or a deprecated shim behind. Every call site is switched in one pass instead: Agreements, SensorInstructions, Home, UserGoals, Plan, Notifications and ExternalDevice, plus any others that still need a grep. Here only the import and the constructor name change; the field name and configuration calls stay as they are. `BottomBarController` and the other imports keep their articles paths. The main check is that the build compiles and the Settings screen still inflates its content and full header with the key line disabled.